The fragment lifecycle tracker keeps a weak map of which fragments it has already recorded as visible. It fills and clears this map on every tracking and hide event, but nothing ever reads it. It adds state and bookkeeping to a hot lifecycle path for no benefit and misleads readers into thinking it deduplicates events. Remove this dead visibility state so the class only holds what it actually uses.

Right now `TrackerFragmentLifeCycle` holds two pieces of state: `fragments`, a list of weak references that it iterates and prunes, and `visibleFragments`, a `WeakHashMap<Fragment, Boolean>`. The map is written in three places. `trackFragment` sets the entry to true after `Tracker.trackPipeEnter`. The hidden-changed branch removes it when a fragment becomes hidden. The destroy/detach path removes it after pruning `fragments`. I can't find any place in the class that reads it. It is never checked before tracking and never queried in `isFragmentVisible`. So it is write-only, and tracking decisions already come from `collectVisibleFragments` and `isFragmentVisible`. Deleting it, along with the now-unused `java.util.WeakHashMap` import, changes no observable behaviour.

The other option would be to actually use the map, for example to suppress duplicate page views. That would change what gets emitted, and it is a separate decision. This cleanup should stay behaviour-neutral. With the removal, the hidden-changed handler loses its else branch, so a fragment becoming hidden simply does nothing. The lifecycle callback that prunes `fragments` keeps its loop. A test should pin down that show/hide and resume sequences still produce the same `trackPipeEnter` calls and eventPath/eventSource values as before. I should also grep the project for any reflective or test access to `visibleFragments`, though it is private, so that is probably none.